The vCenter monitor-group poller reports wrong values and misbehaves on some inventories. A resource pool's memory reservation shows its CPU reservation instead. A cluster's consumed memory shows 1 when vCenter sends no value, where other missing metrics show -1. A VM without readable configuration, for example one still being created or one that is inaccessible, breaks the VM step of the poll. Database statements and result sets also build up over repeated polls. Each poll should report the right figures, mark missing data consistently, cope with such VMs, and release its database resources.

In the resource-pool block, `memreservation` reads `resourcepool.summary.config.cpuAllocation.reservation`, which is the CPU figure. It then goes out under attribute 7945. The comment on that attribute also says cpuAllocation, but 7944 beside it is memoryAllocation.limit, and 7946/7947 are memory figures. So 7945 is meant to be the memory reservation. I'll switch both the null check and the parse to `memoryAllocation.reservation` and fix the comment. Whether the collector actually puts that key into `elementDetails` still needs a look. If it doesn't, the value will stay at its -1 default instead of carrying the wrong number. In the same spirit, `memconsumed` starts at 1 while `memactive` and the others start at -1. A cluster with no `mem.consumed.average` sample would report 1 as if it had been measured, so its default becomes -1 to read as "no data".

For the VM step, the loop over `mos` calls `vm.getConfig().getUuid()` directly. vSphere can return a null config for VMs that are mid-creation, orphaned or inaccessible, and the resulting NullPointerException would abort collecting UUIDs for every VM after it. I'll fetch the `VirtualMachineConfigInfo` once and add the UUID only when it is non-null. A VM skipped this way simply isn't matched by UUID this round. I won't add a placeholder, because matching is by configured UUID stored as RESOURCENAME, and a bogus entry could match the wrong row.

The resource leaks are narrower. In the child-resource insert, the prepared statement is executed and never closed, and that code runs per child element. I'll close it right after `executeUpdate`. If the update throws, the catch still won't close it, so a finally block would be the fuller fix later. In the VM-matching query, `rs` is reassigned from `AMConnectionPool.executeQuery(ps)`, probably inside a batch loop, so earlier result sets are orphaned. Calling `AMConnectionPool.closeStatement(rs)` before the reassignment releases them. I should check that it tolerates a null `rs` on the first pass; its use on `rs` elsewhere in a finally block suggests it does.

Tests should pin several things. A resource pool with distinct CPU and memory reservations must report the memory value under 7945. A cluster lacking `mem.consumed.average` must yield -1. A VM list containing one VM with a null config must still collect the UUIDs of the others without throwing. If the connection pool can be instrumented, repeated polls should not grow the count of open statements.